Our no-argument callbacks (click handlers, unit providers, view-model suppliers, lazy initializers) use a project-local interface with an unclear name, h3.a_2, whose single method is called c(). They should use Kotlin's standard zero-argument function type so they work with Kotlin code and the runtime's Lambda base class. This also makes their purpose readable.

Today the lazy helper G in k3.a_2 takes an h3.a_2 initializer. It returns a W2.i_2 whose synchronized getValue calls initializer.c() once, caches the value and sets made. Many lambdas already extend kotlin.jvm.internal.Lambda but implement h3.a_2 and override c(). Examples are UnitProvider, UnitSupplier, SetFlagAction, NavigateAction, ViewModelSupplier, n_2 and i_2. I'll switch them all to kotlin.jvm.functions.Function0 and rename c() to invoke(). I prefer that to keeping h3.a_2 and bridging to Function0, because a second interface would mean adapters at every call site.

In G, only the parameter type and the call change. The cache and the made flag stay as they are, so a null result is still computed only once. The wrappers i_2 and n_2 also hold their delegate as Function0, and the dialog helper b takes a Function0 onClick. Remaining h3.a_2 uses in other files still need a look, and the interface may then become unused. A test should check that G runs the initializer exactly once across repeated getValue calls, including when it returns null.